Picking images to attach to a work report is unreliable. If the file-manager lookup returns an empty result or has no data column, the screen can crash instead of saying the picture wasn't found. If reading the chosen file fails, the slot still counts as filled and the report goes out with an empty image value. A failed pick or read should show the "not found" message or leave the slot empty, never crash or send a blank image.

In the image-picker result path, when the uri has an authority I query the content resolver for MediaStore.Images.Media.DATA. The code only checks for a null cursor. It calls moveToFirst without looking at the result and passes getColumnIndex straight to getString. An empty cursor or a missing column therefore fails inside getString instead of reaching the "图片没找到" toast, and the exception skips cursor.close(), leaking the cursor. I'll fold the empty-cursor and negative-index cases into the same condition and close the cursor before returning. I prefer that over wrapping everything in a try, because the toast is already the intended way to report failure. fileToString has a related problem. Its own comment says a read failure returns "", which leaves the slot's tag non-null, so the slot counts as filled and is sent empty. The stream is also never closed when reading throws.

I'll open the FileInputStream with try-with-resources and return null from the catch block, then rewrite the comment so it says null leaves the tag empty. The newline stripping afterwards only runs on success. Callers that set the tag from this result probably need a look to confirm null is handled and the slot reads as unfilled. Tests should cover an empty cursor, a cursor missing the column, and an unreadable path returning null so the slot is not submitted.